The sales filter under treasury crashes in a few everyday cases. If I start a sales query and leave the screen through the menu before the answer comes back, the app fails when the results arrive instead of showing them. Turning the device also crashes it when a field of the date is empty, or when I have already left the filter through the menu and turn the device a second time. Each of these should just work: results still open, and rotations keep what can be kept.

I see three separate ways this fragment falls over, all tied to its lifecycle. The first is in `showConsultaResults`, which the query task calls with the fragment once the web service answers. It asks `fragment.getActivity()` for the shared preferences and `fragment.getFragmentManager()` to swap in `TreasurySalesFragment` on `R.id.containerV`. If the user has already tapped another treasury tile, the fragment is detached by the time the answer arrives. Both calls then return null, and the result is lost in a NullPointerException.

I don't want to cancel the task or drop its result, because the user asked for that query and the app should still show it. So the fragment keeps its own reference, a `context` field set to `getActivity()` in `onCreateView`. `showConsultaResults` uses the live activity when there is one and falls back to this field when there isn't. For the transaction it casts the field to `Activity` to get a fragment manager. That cast holds because the value always comes from `getActivity()`. It only goes wrong if `onCreateView` never ran, and then no query could have started anyway. I'll leave a comment on the field explaining why it exists, since it looks redundant at first sight.

The second crash is in the routine that writes the filter into preferences, probably on a configuration change. It parses the year, month and day texts of `datePicker` with `Integer.valueOf`, so an empty field throws NumberFormatException. I'll only call `c.set` when all three texts are non-empty. Otherwise the calendar keeps the value it was created with, so an incomplete date is saved as today's. `DetailFragment` gets the same guard for its date. The month stays one-based on screen and zero-based in `Calendar`, so the subtraction of one stays inside the guarded branch.

The third crash is about the spinners. This routine releases them at its end. If the fragment stays added after the user leaves through the menu and the device turns again, `cuentaSpinner` and `estadoSpinner` are null on the second pass. For the DIST role the cuenta check already tests `getSelectedItem()` for null, and I'll add a null check on the spinner itself. For estado, a null spinner is treated like "Todas", so `eselecteditem` stays null. The effect is that a second change saves no cuenta and no estado. That seems acceptable because the fragment is no longer on screen, and I'll say so in a comment.

I could instead stop the routine from running for a fragment that is no longer visible. But the caller, the activity's configuration handling, is shared with other fragments, and `DetailFragment` is being handled the same tolerant way in its own save. Keeping each fragment defensive is more consistent than changing the caller. The detached-answer case follows the same pattern: where a fragment can outlive its screen, it should fall back rather than crash.

Tests should pin down the behaviour, not the fields. One test starts a sales query, taps another treasury tile, runs the pending transactions before the answer arrives, and asserts that `TreasurySalesFragment` ends up in `R.id.containerV`. Another clears the day field of the filter's date, rotates to landscape, and checks that nothing throws. A third opens the filter, leaves through VOLVER or another tile, then rotates twice, and asserts the menu is still in `R.id.container`. These mirror the rotation and late-answer tests for deposits.